Our in-app WebViews show https pages but still load any http subresources inside them, scripts included. The news detail page and the enrollment "Fees and Charges" terms page should stop running http scripts inside https pages, while existing pages keep rendering as they do.

Both WebView setup helpers in MyUtils call setMixedContentMode(0). The first one carries a comment saying 0 means MIXED_CONTENT_ALWAYS_ALLOW, and the second, the one that enables JavaScript and installs the viewport-injecting WebViewClient, uses the same bare 0. So every http subresource is accepted inside an https page, whatever its kind. I'll switch both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant, which makes the comment about the magic number unnecessary.

I'm not picking MIXED_CONTENT_NEVER_ALLOW. That mode would also drop http images in the news and terms content, and pages that render today could look broken. Compatibility mode leaves that choice to WebView: it refuses active content such as scripts and may still load some passive content. The two helpers have to change together, or one screen keeps the old behaviour. For tests, I want to pin the mode read back from getSettings() on the news details WebView and on the enrollment terms WebView after each screen opens.